The monthly stress page can break when its view-model's uiData holds something other than a month result. uiData starts at 0, and the page's observer treats every value as month data. The page should skip values that are not a month result and draw only real results. The calendar and chart click handlers should use readable, meaningful class names.

Today MonthPressureFragment observes viewModel.uiData and treats the value as a month result straight away, reading ui.data and passing it to qcPressureChart.setData. uiData starts at 0, so that first value is not a MonthPressureFragmentViewModel.MonthPressureUI, and the observer has nothing usable to read from it. I will rename the lambda parameter to value and safe-cast it to MonthPressureUI, returning from the observer when the cast fails. This drops the placeholder and any other non-result value without touching the chart. The existing null check inside the observer becomes redundant after the cast, but it does no harm. WeekPressureFragment gets the same treatment with WeekPressureUI, so the two pages behave alike.

The calendar click and chart listener are wired through classes whose single-letter names, g and a, make their purpose unclear. I will switch them to DelegatingClickListener(this, 27) and CallbackDispatcher(this, 1), keeping the same index arguments. I still need to check that those classes really have those names in their packages. A test should confirm that the initial 0 value causes no crash and leaves the chart empty, and that a MonthPressureUI is drawn.